The Bluetooth weight scale import in the pedometer log is unreliable. A stable weight is lost when its frame arrives split across two reads. Body-composition frames (fat, water) are taken for an unstable weight. When the scale closes the link, the import never ends. After a dropped connection, the scale's next connection is never read. With no scale paired, the app keeps trying instead of saying the scale is not found. Separately, a blood pressure result is sometimes never reported. Each of these cases should end in a correct weight or a clear "not found", and tests should pin them down.

The scale side lives in BalanceBluetooth and BluetoothListener. The parser appends each read into reponse at nbdejalu. When a frame start at i has fewer than 7 bytes after it, the parser just does ++i and moves on. Those bytes are then treated as garbage, so a stable 80.3 kg frame cut as FF AA 03 / 23 00 00 AA 00 never decodes. I want that partial frame kept from i onward for the next read, so I set lastsequenceok = i and break. In the same loop, every DataType 0xAA frame whose DataFlag is not 0xaa sets UnstableWeight. That also catches the 0xb0, 0xc0 and 0xd0 frames, which carry body values, not weight. Those three flags need to be excluded from the unstable branch so they probably reach the code that fills Fat and Water.

End of stream is the other parser gap. A read of -1 currently falls through as INCONNU, so the listener loops forever on a closed link. Returning ECHEC treats it like a failed read, and the listener's existing failure path then reports WeightScaleNotfound.

In BluetoothListener, FinSession is set on failure but never cleared per connection. So when a first socket breaks and the scale reconnects with a new socket, the loop never reads the new one. Clearing FinSession next to Bal.Init() for each connection fixes that. A connection IOException should also close the socket through Terminer() before nulling it. An empty Id currently creates no socket and sets no flag, so run just pauses and retries. It is better to treat that like an adapter that is off: report not found and set both flags. TrouveIdBalance also needs a null-adapter guard. The date string should use Locale.US, so the stored key stays ASCII digits whatever the device locale.

On the blood pressure side, CommandRemoteStarting decides the result length from byte 6: 7 bytes if below 50, 9 if 50 or more. A 7-byte result whose byte 6 happens to be 0x40 or higher then waits for bytes that never come. The test's comment reads byte 1 as the minute, and the length really depends on that, so the condition becomes byte 1 at most 60 for 7 bytes and above 60 for 9. While there, the real-time 2015 message should only go out when bReturnRealTimeMeasurementData is set. CommandSetDeviceCurrentUser.handleTimeout should check for a null handler, as its data path already does. The debug trace of written commands also drops the last byte and should log the whole command.

The tests drive the scale through Robolectric's shadow socket. One test feeds a fat 25.0 / water 60.0 frame, then the stable weight in two chunks, waiting until the stream is drained between chunks so the split really happens. It checks the two stored rows and that Fat, Water and UnstableWeight are 25.0, 60.0 and 0.0. The reconnection test nulls the shadow's static socket so a second connect gets a fresh one. It then writes an unstable frame to the first socket from a thread that ends, so the piped reader later fails on a dead writer. The test asserts the full progress text sequence through a second Detecting/Found/Connecting and DataTransfertOK, plus the stored rows.

The remaining tests cover a closed feeder, which must give WeightScaleNotfound and no rows, and Bluetooth on with nothing bonded, which must show only Detecting then Not found. For blood pressure, a 7-byte result with minute 35 and byte 6 of 0x40 must yield codes 2013 and 2016 and write A0 AB. Its decoded record must be 132/84/71.